The VPN screen's presentation API has misleading, Java-style names. Its state is read through getter-style calls, and fields are called `description`, `version`, `expiredIn` and `buttonEnabled`, which don't say what they hold. The API should read as idiomatic Kotlin with names that match their meaning, so the screen code stays readable and correct.

Right now VpnFragment enables `binding.status` and `binding.timer` when the loading state is `VpnLoadingState.Enabled` or when `state.loadingState.isEnabled()` returns true. It also hands its view model to the host by overriding `getInterface()`. Both are function-style accessors. I'm turning the loading-state flag and the component-interface hook into Kotlin properties. The fragment then reads `isEnabled` without parentheses and overrides a read-only property that returns `vm`. Because `interface` is a hard keyword in Kotlin, the override needs backticks. The enabling logic itself stays exactly the same: the same two conditions, joined by OR.

This has to land together with the declarations in VpnLoadingState and the component-interface contract, or the fragment won't compile. VpnViewModel needs its renamed arguments too: `statusText`, `isAndroidTv` for the repo load, and `actionText`, `descriptionText` and `buttonVisible` in `ActionState.Loaded`. Any other implementer of the interface probably needs the same property override, and the registerFragment wiring still needs a look. A test should check that status and timer are enabled for `Enabled` and for any state whose `isEnabled` is true, and disabled otherwise.